When the filter lookup screen loads its server filter groups one after another, a group that fails to load can make the wrong group disappear, and the group right after a failed one is skipped. Separately, if the chosen filter is still downloading when the list is rebuilt, it never gets applied once the download ends. All remaining groups should load, and the chosen filter should apply after downloading.

On the first load, the "none" tab sits at index 0 and the first server group at index 1 is requested straight away, with startIndex set to 2 for the chained loads. iCurrLoadIndex is not set on that path, so if that first request fails, the failure handler removes mISortApis at whatever iCurrLoadIndex happens to hold, probably a stale or default value, and drops the wrong tab. I'll set iCurrLoadIndex to 1 there. In the failure handler itself, removing the failed entry shifts the next group down into iCurrLoadIndex, but startIndex still points one past it, so that group is never requested. Once the removal happens, startIndex should become iCurrLoadIndex. The existing bounds check still covers the case where the failed group was the last one.

When the list is rebuilt, lastItemId = mCheckPosition marks the current check as already applied. That is wrong while mDownloading still holds an entry for mCheckPosition, because the apply step then gets suppressed for good. I'll only set it when no download is pending, and mDownloading may be null. Tests should cover a failing first group, a failing middle group (the following group must still load), and a list rebuild during a download.